UserInfo only exposes its data through public fields. Callers, some probably in Kotlin, want to read and write the user's id, first name and authorizing email through normal property access, and read the organization id and auth token. The class's fields should stay as they are.

Right now UserInfo has public mutable fields (organizationId, userAuthToken, and by their use id, firstName and authorizingEmail), and there is no accessor layer. Code that expects bean-style properties cannot use it the way it uses other models. HomeCredentials gets the same treatment alongside it. I am adding final getters for all five. Setters go only on id, firstName and authorizingEmail. organizationId and userAuthToken stay read-only through accessors. I am not making the fields private, because existing callers that touch them directly should keep compiling. That means the fields can still be written directly, so read-only accessors are a convention, not enforcement.

The companion initialization in the static block stays as is. Callers elsewhere that should move to the accessors still need a look. A test should set each mutable property through its setter and read back the same value through the getter. It should also confirm that the organization id and token getters return whatever the fields hold.